Logging across the merchant app calls xlog through an odd lowercase entry point with single-letter methods (e.b, e.a, e.c). That makes log levels unreadable and hard to check. Switch every call site to the library's readable XLog API, keeping each message and its intended severity.

In WeChatUnionLoginFragmentViewModel, the SMS-code error callback logs the mobile number and failure reason through `e.b(...)`, imported as `com.elvishew.xlog.e`. Then it sets `smsCodeResult` to false. The same pattern runs through many view models, RequestSigner, ServiceFactory, JPushService and others. Their calls use `e.a`, `e.b` and `e.c`, plus a chained `e.b().a("OkHttp").b(message)` builder. The names are unclear and hide which level is meant. I map them consistently to the public XLog API: `b` becomes `i`, `a` becomes `d`, `c` becomes `w`, and the builder becomes `XLog.tag("OkHttp").build().i`.

Here the work is only the import swap and turning `e.b` into `XLog.i` with the message text unchanged. The fully qualified call sites elsewhere need the same treatment. A compile check with a search for leftover `xlog.e` references is the real test. Each message and the callbacks' result values must stay as they are.